Choosing a new avatar on the personal info page has no end-to-end check today. A signed-in user taps the avatar row, picks "select picture", chooses a photo, and expects that photo to show in the page's header image. That path depends on the file storage settings the home screen fetches once the network is up, and on the upload and display steps that follow. A break anywhere along it could go unnoticed. The behaviour should be pinned down: after a picture is chosen, the header shows that picture's actual pixels, not a placeholder or a blank.

The personal jobs tests already drive the profile screens through AppHarness against the fake servers. The address picker test, for example, checks both the stored user row and the result intent. Nothing yet exercises the avatar. Tapping `rlIconLayout` on PersonInfoActivity opens a dialog with a `selectPicture` entry. That entry launches a picture picker for a result, and the result comes back as a list of LocalMedia under `PictureConfig.EXTRA_RESULT_SELECTION`. What happens to the file after that, probably an upload to file storage followed by loading the image into `ivHeader`, is the part I want covered.

The page cannot upload anything until the app knows its file storage region, appId and address prefix. As far as I can tell, that comes from the home screen's start answer, which only runs once connectivity is up. So the test first signs in as u1001 and sets the MMKV "statistics" flag to 1. It then opens HomeActivity and gives the ConnectivityManager shadow a connected wifi NetworkInfo as the active network. Next it sends a CONNECTIVITY_ACTION broadcast and waits until "statistics" reads 0, which tells me the start answer has been handled. Faking the storage config directly in the test would be shorter, but it would skip the real hand-off between home and profile, and that hand-off is one of the things that can break.

Next, the test opens PersonInfoActivity and waits for `tvName` to read "张三", so the profile is loaded before any interaction. It clicks the avatar row and grants READ_EXTERNAL_STORAGE on the application shadow before tapping `selectPicture`, because the picker is probably gated on that permission. It then takes the started-for-result intent from the activity shadow and feeds back RESULT_OK with one LocalMedia. That item carries `realPath`, `fileName` and `mimeType` set to a real PNG in the cache dir.

For the assertion, a non-null drawable is not enough, because a placeholder or default avatar would satisfy it. I write a 64×64 bitmap filled with a distinctive orange, `Color.rgb(230, 120, 40)`. Then I wait until `ivHeader`'s drawable, scaled with `toBitmap(8, 8)`, has exactly that colour at pixel (4, 4). The centre of a solid fill survives scaling and any centre crop. Real pixels need Robolectric's native graphics, so the test carries `@GraphicsMode(NATIVE)`. In legacy mode, decoded bitmaps do not hold the image's content. A PNG at quality 100 keeps the colour exact, where JPEG could shift it.

The file name is non-ASCII ("头像.png") on purpose, so that names like this do not trip up the upload or the address built from it. The whole thing uses `await` rather than fixed sleeps, because the upload and the image load run off the main thread.

This test needs several new imports: Manifest, Activity, Bitmap, Color, NetworkInfo, ShadowNetworkInfo, GraphicsMode, toBitmap, HomeActivity, PictureConfig, LocalMedia and MMKVUtil. The fake servers probably also need to serve the start answer with storage settings, accept the upload, and serve the image back. If the avatar does not come through, the production path itself needs a look. The similar picture check in the clock-in test uses the same native-graphics, centre-pixel approach, so the two stay consistent.